The binder actions presenter has fallen out of step with the file-list callback interface and the signee validity helper it depends on. Files created in or deleted from a binder should still update its action lists, and open signatures should still be flagged correctly.

Today the presenter overrides onFilesAdded and onFilesRemoved. It adds incoming Binder2 files to fileList or removes them, then calls refresh2(). When sorting signatures, it sends pending or completed ones to completedList. Otherwise it flags an item and puts it in actionList1 when FileUtil.isValid(sig.signee) holds. The interface it implements probably now names these events onFilesCreated and onFilesDeleted. If the override names no longer match, the presenter either fails to compile or is never told about file changes. The signee check probably now lives in a dedicated FileUtil.isValidSignee, and the generic isValid may no longer fit a signee.

I'll rename the two overrides and keep their bodies, so fileList updates and refresh2() behave as before. I'll switch the signee check to the dedicated helper rather than adapt the old generic call, so the validity rule stays defined in FileUtil. Other implementers of the same callback interface probably need the same rename, which I still have to check. A test should pin down three things: a created file lands in fileList, a deleted one leaves it, and a signature with a valid signee is flagged in actionList1 while pending or completed ones still go to completedList.